The friend-circle Robolectric tests can open the feed, find rows and wait for text to appear, but they cannot act the way a reader does. They cannot pull the feed down to reload it after signing in. They cannot tap a post, a praise button or a topic entry. They cannot check which screen the app opened in response. Tests covering the topic block and the post actions need these abilities, so the feed helper class should offer them and fail with a clear message when nothing happens.

The helper class already has `shows`, which waits until a view tree displays a text, using `Run.until` and `Run.find`. The new tests for the topic block and the post rows need more than that. They sign in and then reload the feed so the rows show the signed-in state. They tap into views such as `praisedContainer`, `tvTopicContent` and `iv_head`. Then they read the intent the app launched.

For reloading, I take the list's parent as a `SmartRefreshLayout` and call `autoRefresh()`. That goes through the same path as a finger pull. Refreshing being false is not enough to call the reload done, because it is probably false before the reload even starts. So I register an `AdapterDataObserver` on the list's adapter and wait until `onChanged` has fired and the layout is no longer refreshing. The observer is unregistered in a `finally` block so it doesn't leak into later tests. If `autoRefresh` returns false or the wait times out, I throw an `AssertionError`.

For tapping, the text or view handed in is often a child, such as a `TextView` inside a clickable container. So I walk up the parents until I reach one that `hasOnClickListeners`, call `performClick`, and idle the main looper. When the text can't be found, the error lists `Run.texts(root)` so the failure is easy to read.

`started()` takes the next started activity from the shadow application. It asserts that there is one, so the tests can check the component class and extras. The login redirect also needs a `user` router entry pointing to `LoginActivity`.